On the live stream video screen, the toolbar does not carry the screen's options menu, so actions like share and like cannot be reached from it. The toolbar should offer the menu, with share shown and like raising the server-side count, and a test should cover this.

Today initToolbar in YouTubeLiveStreamActivity only looks up the Toolbar view and wires the custom back button and header text. The toolbar is never installed as the support action bar, so the activity's options menu is probably never inflated into it. That would explain why items like action_share and action_stats are missing there. I mean to call setSupportActionBar through the delegate, since this activity reaches AppCompat through a delegate rather than by extending AppCompatActivity. Then I turn off the default title display, because the layout already has its own header text and a second title would clash with it.

The existing video detail test is the place to pin this down. After idling the main looper so the menu can be built, it should check that action_share is visible on live.toolbar. It should then fire action_stats through performIdentifierAction and wait until the server state's action count for that item reaches exactly one. That shows a single tap sends a single like.